The game tests each repeat the same setup: seed the slot record, open the phone, walk from the title to the mode screen and into slot 0. The shared helpers are being reworked, and the trial test should use the one shared way into play and keep its assertions.

Right now the trial test stores its own `ZGXQ` record. It then writes `shushan` from the byte array `Play.slots` returns, builds a `Phone`, and calls `toModeScreen` and `toPlay(p, 0)` itself. The shared helper class is changing. `slots` now takes wins and losses and writes the record itself instead of returning bytes, and `toModeScreen` goes away. The other game tests (end, undo, move) switch to a single start call that seeds the slots with no wins or losses and plays slot 0. So this test's four setup lines no longer compile, and it should use the same call as the rest.

The order matters. `ZGXQ` still has to be stored before the app starts, so that record stays where it is and comes before the start call. The test's checks on `GameInterface.ASKED` and on `GCanvas.state` reaching `GAME_MENU` stay as they are. Whether the first check, that nothing has been asked yet, still holds right after the start call returns depends on how far that call runs. I still need to look at that.